The Google sign-up path builds the user's id, username and capitalised names through small project-local helpers for random numbers, string replacement and character case. Their names are unclear, and the rest of the app is moving to the standard Kotlin library for the same operations. Keeping these one-off wrappers means two ways of doing the same thing and extra code to maintain. Sign-up should rely on the standard library. Usernames such as "Mary Ann" plus "De Vries" must still become "maryann.devries", and names like "anna" must still be sent as "Anna".

Right now the sign-up code does three things through local helpers. It makes a random id from `RandomSource.generator.nextNumber()` and sends it as a string. It strips spaces from the first and last name inputs with `StringExtensions.replace` before joining them with a dot into the username. It upper-cases the first letter of each name with `CharExtensions.upperCase(..., Locale.ROOT)`, but only when `Character.isLowerCase` is true for that letter. Other classes are dropping similar helpers for `StringsKt` from the Kotlin standard library, so this file should do the same rather than keep its own copies.

I map each call to the standard library. `Random.Default.nextInt()` produces the id. `StringsKt.replace(text, " ", "", false)` removes the spaces; I pass `ignoreCase` as false explicitly, because a space has no case anyway and this matches how the other files call `StringsKt.contains`. For the first letter I use `CharsKt.titlecase(char, Locale.ROOT)`. Kotlin's own capitalise idiom uses this function, and it returns a String, so it fits the ternary next to `String.valueOf`. I keep the `isLowerCase` guard and the StringBuilder assembly as they are. That way "aNNA" still stays "ANNA" and empty fields still go out as "".

The case change is the edge I need to be sure of. For plain letters, titlecase and uppercase give the same result. They can differ for some special characters, such as digraph letters or "ß". In those cases titlecase gives the form meant for the start of a word, and that is arguably the better choice for a capitalised name. `nextInt()` covers the full int range, so the id can be negative. I should check what the old generator returned to see whether any consumer of the id assumes it is positive.

A test should check these cases. The inputs "Mary Ann" and "De Vries" should produce the lowercased username "maryann.devries". "anna" should become "Anna", "aNNA" should stay "ANNA", and an empty field should become "". The id should always parse as an integer. Once no code uses the old helper imports, I still need to check whether they can be deleted.